Several layout params in the app are built from bare numbers: -1 for match-parent and -2 for wrap-content. Someone reading the code has to know those values by heart. The layout params should name their intent through the framework constants, so the code reads clearly and stays easy to maintain. Runtime behaviour must not change.

In AliPayWebActivity, AgentWeb gets its parent from the `mContent` LinearLayout and a `LinearLayout.LayoutParams(-1, -1)`. That means the web view fills its parent in both directions, but the bare -1 only makes sense if you already know what it stands for. I will write it with `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height, which needs an import of `android.view.ViewGroup`. The constant equals -1, so the layout is the same and only the readability changes.

I could write `LinearLayout.LayoutParams.MATCH_PARENT`, since the constant is inherited there. I would rather name the class that declares it. This is part of a wider cleanup of the same kind, so other spots such as the calendar view, which uses -1 and -2, get the same treatment. There is nothing new to test. A quick check that the web page still fills the screen is enough.